Several Robolectric test files each carry their own copy of the same helpers. There is a main-looper settle with its own sleep and idle duration, a walk of the Compose semantics tree, a click on a semantics node, and the two clicks that pick English and press the button on the language screen. The scene display's start helper is one of them. These copies drift apart, and any change to the start flow has to be repeated in every file. The scene display helper should rely on the shared start helpers, with no behaviour change for the tests that use it.

Today SceneDisplayStart.settle sleeps 300 ms on the test thread and then idles the main looper's shadow for two seconds. On the language screen, open() finds the node whose text contains "English" and clicks it, then finds the first node with Role.Button and clicks that, settling after each click. The private nodes() and click() helpers do this by reaching through android.R.id.content into the ViewRootForTest's semantics owner. PracticePartTest, ContentLoadingTest and AdventureHome carry near copies of the same code. The settles differ only in sleep length (100 or 300 ms, or none) and idle length (one or two seconds).

That duplication is the problem, so I'm moving the pieces into AppStart. SceneDisplayStart.settle becomes a call to AppStart.settle with a 300 ms pause, which keeps this file's longer sleep. The two language-screen clicks become AppStart.pickEnglish(activity), the same call the other files now use. Once that is done, nodes(), click() and the Compose semantics, Looper, shadowOf and Duration imports are unused in this file. I could keep a local settle wrapper around Thread.sleep and shadowOf, but it would start drifting again. The pause parameter already covers the one real difference.

The risk is timing. This helper's callers depend on the scene's content loading on other threads, and settleUntil repeats settle up to 60 times. I need to check that AppStart.settle's default idle length is still two seconds, matching what this file did. If it is shorter, the tries could run out before the scene display runs. I also need to confirm that pickEnglish settles after each click the way the old click() did, because the sync wait right after it expects the loading screen to be running. The rest of open(), including the sync wait, the navigation home and the route emission, stays as it is.

The other test files have to switch to the shared helpers in the same pass, so every caller uses one implementation. For tests, I have no new behaviour to pin. The existing scene display and practice tests passing unchanged is the check that settle timing and the English pick still behave as before. If they become flaky, the first place to look is the difference in idle duration.